The profile-update, login and register calls in UserAccount no longer match the parameters the backend expects. Profile update still sends avatar, birthday and city, and has no way to send an ID card number or a cover image. Login sends a login type where a captcha is wanted. Register takes its arguments in a different order from the parameter builder. These calls should send exactly the fields the server now accepts, so that profile edits, captcha login and sign-up work.

Today updateUser takes nickname, avatar, gender, birthday, city and signature and hands them to ParamManager.updateUser in that order. login takes account, password and a type string. register takes account, password and code. The parameter builders in ParamManager probably already expect the newer field set. Profile update becomes nickname, gender, idCard, signature, avatarUrl and coverUrl. Login becomes account, password and captcha. Register becomes account, code and password. I'll change these three public signatures to match and pass the arguments straight through in the same order. Keeping the order the same at both layers makes it hard to mix up positional Strings. Adding an adapter that reorders arguments would only hide that risk. The subscription plumbing, the comments about cached user info not being refreshed, and the note that registering stores no token all stay as they are.

Every parameter is a String, so the compiler will not catch a caller that still uses the old order. This matters most for register: a call site that still passes account, password, code would send the password as the verification code. The same goes for old updateUser callers passing avatar or birthday values. I need to check each call site of these three methods. A test should confirm that each method builds its request with every value in the right field, especially that code and password are not swapped in register.